The message logger's public methods and constructors use meaningless parameter names such as s, s1, s2, l, obj, obj1 and aobj. Anyone reading the class, or seeing parameter hints and generated docs, cannot tell which string is the event source, the group, the message key, the message file or the text message. That makes the many overloads easy to call with arguments in the wrong order. Please give every parameter a descriptive name that says what it means. No behaviour should change. Signatures, overload resolution, null handling and the events produced must stay the same.

The class has dozens of overloads. The constructors, the organization, product, component and message-file setters, the suppressed-key methods, message, msg, textMessage and exception all use placeholder names: l for the long mask type, obj or s for the event source, s1 for the group, s2 for the key, s3 for the file name, and obj1, obj2 or aobj for parameters. The names also drift between overloads. In message(long, Object, String, String), s is the group. In message(long, String, String, String), s is the event source and s2 is the key. The only way to tell what each argument means is to follow it into the RASMessageEvent constructor call. The javadoc on the central msg even has to say "suppression of key s2", which shows how opaque the names are.

The meanings come from where each value lands in the core methods. In msg the long goes to isLoggable and becomes the event type. The string checked against getSuppressedKeys is the key. The string that falls back to getMessageFile when null is the file name. The first and second strings passed after the file name in the RASMessageEvent call are the event source and the group. So I'll use type, eventSource, group, key, fileName, and parm, parm1, parm2 or parms, and apply them the same way in every overload. In textMessage the slot that msg uses for the key holds free text, so there I'll call it message. For the constructors, the two strings go to super and are name and type. The seven-argument form passes values to setOrganization, setProduct, setComponent, setServer and setClient, so those names follow directly.

I'm only renaming, not restructuring. Collapsing the overloads into varargs, or pulling the null-to-NULL_OBJECT conversion out into a shared helper, would be tempting. Either would change signatures or observable behaviour, though, and overload resolution for callers passing a single Object versus an Object[] could shift. Parameter names are not part of the Java binary interface, so renaming leaves callers and the interfaces untouched. The local array as becomes parameters so it reads clearly next to parms.

One thing needs care. Once the setter parameters are named organization, product, component and messageFile, they shadow the fields. Every assignment must then use this.organization and the like, or the setters silently become no-ops. The null guards stay as they are. A null still leaves the existing value in place, which the constructor javadoc relies on for the seven-argument form. In the constructors, the field initialisations for component, organization and product sit in the two-argument constructor, whose parameters are only name and type, so no shadowing occurs there. In the seven-argument constructor only the setters touch those fields. I'll also update the msg javadoc so it refers to "the key" and no longer to s2.

Other things stay as they are. The order of checks in msg is still mask, then suppressed key, then default file. Null parameters still become the NULL_OBJECT text in msg. textMessage still calls RASUtil.checkNullObjects and passes no file. exception still carries only the throwable. Overloads that take an Object still use getClass().getName() and throw a NullPointerException on null. No other file needs editing, but it's worth checking that the implemented interfaces' javadoc doesn't conflict with the new names.

Tests should pin down behaviour that a botched rename could break. Each setter must actually update its getter, and a null argument must leave the prior value. The seven-argument constructor must populate all five fields. In msg, a suppressed key must drop the event, and a null fileName must pick up the message file. Each argument must end up in the matching RASMessageEvent field for both msg and textMessage, including that the group and event source are not swapped.